The tests that enter text in a field copy the same few lines everywhere: set the text, then fire focus-lost by hand so the view picks it up. The Network step in the config-app panel test repeats this. Simulating a user's typing should live in one place, so every test types the same way.

In the panel test, after picking the second radio button on the network view, the code sets the IP field's text. It then walks the field's focus listeners and sends each one a FOCUS_LOST event, because the view reads the value only when focus leaves. ManagementClientJobsTest repeats the same three lines for the alarm pattern, the network IP and the Zigbee node ID. It is also getting a static type(JTextField, String) helper that does exactly this. The panel test already reaches into ManagementClientJobsTest for find, so calling its type from there is the natural fit. A second copy of the helper would not be.

Once the listener loop is gone, this file no longer uses FocusEvent or FocusListener, so both imports go. The Window import stays, since other code probably still uses it. Behaviour must not change. The test should still see the view take 192.168.1.77 and should still pin down the Cancel answer, with the view still showing while the question is asked.